The two decoration-pass loops in MapRegion that walk the 64×64 tile grid and call renderDecorationsB use the counters i4 and i6. These names say nothing about which one is the column and which is the row, so the rendering code is hard to read and check. Rename them to say plainly that they are the tile's x and y coordinates, with no change in behaviour.

Both methods run an outer do/while over a counter that starts at 0 and breaks at 64, and an inner for loop from 0 to 64. They pass the outer counter and then the inner counter as the first two arguments to renderDecorationsB. One method calls it on source, the other on this. The order of those arguments shows that the outer counter is the x tile coordinate and the inner one is y, so I rename i4 to x and i6 to y in both places. That means the declaration, the bound check, the increment and the call. The obsolete guard and its comment stay as they are, and so do the constant 193150885, the catch blocks and the loop bounds.

I am not rewriting the do/while as a plain for loop, even though it is clearly equivalent. Changing only the names keeps the work purely cosmetic and easy to review. Before renaming, I need to check that neither method already declares a local or parameter called x or y further up, because a clash there would not compile. Nothing observable changes, so no new test is needed. It is enough that the code compiles and that existing rendering checks, if there are any, still pass.